When this page runs its subSessionId branch and the session holds no sessionInfo, it fails with a NullPointerException and ends in the page exception handler. The page should instead carry on with no panel session, because an expired or new session is normal. Several sibling pages share this pattern and need the same behaviour.

Right now the branch calls getPanelSessionInfo on _sessionInfo and passes it new Integer(request.getParameter("subSessionId")). The result is stored as the page attribute subSession. If _sessionInfo is null, the call fails before anything is stored. I could create a SessionInfo early or redirect from this spot, but either would change flow that probably belongs to later checks. The smallest consistent fix is a null check in the same expression, leaving subSession null. The other pages get the identical guard, so they all behave alike.

With the guard, the Integer parse is skipped when _sessionInfo is null, so a non-numeric id no longer throws in that case. The existing comment still holds when sessionInfo is present. Code that later reads subSession still needs a look to confirm it tolerates null. Tests should cover three cases. With no sessionInfo and a valid id, there is no exception and a null subSession attribute. With sessionInfo present, the panel lookup works as before. With sessionInfo present and a non-numeric id, NumberFormatException is still thrown.